When the runway screen is rebuilt while its looks are open, for example after a rotation, the looks fragment that the system recreates never gets its video, adapter or listener. Its lifecycle callbacks then read state that was never set, and the screen breaks instead of coming back. After a rotation, the looks should reappear showing the same video, and the screen should stay open. This matters because rotating the device on the runway looks is an ordinary action. It should not tear the screen down or lose what the user was viewing.

Today the companion create() builds a new fragment and assigns runwayVideoItem, listener and the adapter directly to fields. As the class comment says, only instances built by create() have these set, and the lifecycle callbacks read runwayVideoItem and the adapter. When the activity is recreated, the fragment manager reinstantiates the fragment through its no-arg constructor. That instance has none of this state, so reading the lateinit runwayVideoItem (and probably the adapter) in onCreate and later callbacks fails.

The video has to survive in something the system restores, and that is the fragment's arguments. I'll have create() also store the video, serialized with Gson, under a "runwayVideoItem" key. The adapter and its listener callbacks capture the fragment, so I don't want to duplicate that wiring. I'll give create() an optional fragment parameter that defaults to a new instance. In onCreate, if runwayVideoItem isn't initialized, I call create() again on this instance, passing the video deserialized from requireArguments(). That one path then sets the item, listener, arguments and adapter both times. A factory-style FragmentFactory is the other option the framework suggests. It would mean touching the activity's setup for one fragment, and it still has no clean way to get the video back. For the listener there is nothing to restore, so I'll use requireActivity() cast to RunwayListener. That assumes the host activity implements it, which I should verify for every host of this fragment. Gson round-tripping the Apollo Video type is probably fine for plain data classes, but it needs a check for nested or non-default fields. The restore has to happen before the view model is assigned, so it goes first in onCreate.

A test should open the runway from home, open the looks, wait for the recycler to fill, and recreate the activity. Because the screen reloads its video, it may show the overlay choice again instead of the looks. So the test should settle on either the looks having children or the overlay fragment being present, and then assert the activity isn't finishing.